When a user redeems an exchange and has no saved address, they can tap to add one from the exchange order screen. After they save the new address, the app opens a fresh order screen that shows the address but has no order behind it. Confirming from there never attaches the address to the order, so the order ends up with no delivery address. The new address should come back to the order screen the user started from, appear there, and be sent with that order when they confirm.

Today `ExchangeSuccessActivity.invoke(Context, UserAdress)` builds a plain intent carrying `ITEM_ADRESS` and `isAddress=true` and starts it. The activity uses the standard launch mode, so this stacks a second `ExchangeSuccessActivity` on top of the address screens. In that copy `onResume` sees the flag and only renders the address. It never loads the order, and its `itemcode` is never set. The screen that does hold the order, the one the user came from with `ITEM_CODE_NEW`, sits lower in the stack and never learns about the address. So when the user taps `tv_enter` on the top copy, the PUT to `/api/v2/mall/trade/orders/{id}/addresses` can't go out for the right order.

The address has to reach the screen that already holds the order. One option is to start the address flow with startActivityForResult and pass the address back. But `invoke` is a static helper called from the address screens, possibly more than one deep, so rewiring that flow means touching every caller. The simpler fix is to give the intent `FLAG_ACTIVITY_CLEAR_TOP | FLAG_ACTIVITY_SINGLE_TOP`. This closes the address screens above the order screen and hands the intent to the running instance. I need both flags. CLEAR_TOP alone, with the standard launch mode, would finish and recreate the order screen and lose the order it loaded. With SINGLE_TOP the running instance receives the intent in `onNewIntent` instead. From there `onResume` reads `getIntent()`. The updated doc says `onNewIntent` keeps the intent, but I still want to confirm it calls `setIntent`, so `onResume` sees the new extras rather than the original launch intent.

For edge cases: if no order screen is in the task, the flags still start a new instance, and that behaves as before. Once the address intent has been delivered, every later resume re-applies that last address, which matches the existing "every resume" behaviour. The Javadoc on `isAddress` and `onResume` talks about the "launching intent", so it needs rewording to "latest intent".

Robolectric does not route CLEAR_TOP to an existing activity, so the test has to deliver the intent itself. First it stubs order 31, an empty address list, and a POST that returns `address_id` 12. It opens the order screen with an `ExchangeInfoNew` for id 31 and a `CommodityInfo`, taps `image_add_address`, and fills in and saves `EditAddressActivity`. Then it asserts the next started intent has CLEAR_TOP set. It hands that intent to the same controller through pause, newIntent and resume, and waits for the address text to show. Last, it taps `tv_enter` and checks that the PUT to `/orders/31/addresses` includes 12.